Several GameWorld fields have misleading names. The array holding the bag's rows of count, kind and id is called `tasks`, which sends readers hunting for quest logic. It should be renamed `bagRows` so that BattleTest and the other tests read as what they check: bag contents.

The test zeroes the count column of every bag row whose kind byte is 1. It then checks that a bag copy taken earlier still matches GameWorld's array row by row after 300 frames. All of this goes through GameWorld.tasks, yet the harness documents those rows as count, kind and id. The name is simply wrong. It is part of a broader naming pass: `giveItem` becomes `controlledActor`, `phase` becomes `currentSceneId`, `party` becomes `battleStage`, and `queueItem` becomes `addToBag`. So this test only has to follow the field's new name, `bagRows`.

I rename the field rather than add an alias, because an alias would keep the misleading name alive. Every reader has to move together. That means GameHarness.bagCopy and bagCount, SaveLoadTest's bag comparison, SmsPayment's call that adds to the bag, and GameWorld itself. Any other users still need a search. Behaviour must not change, so the existing assertions should pass unchanged once everything compiles.